The Bi book list presenter, which loads category and rank book pages through the cache, does not build. It imports a class with no package, relies on a scheduler class and an observer class whose names are unclear, and calls helpers, a request source and contract types that do not match what the rest of the presenters use. Its error path also calls the view's refresh callback instead of reporting the failure. I want it to compile against standard RxJava and the project's current contract, data source and helper names, and to show an error to the user when a load fails.

The presenter has two loaders: one for category books and one for rank books. Each builds a cache key with CacheKeyUtils, gets a network observable, and wraps it with ApiManager's cache for that kind of list. The chain then subscribes on a scheduler written as a_2.b(), observes on the Android main thread, and binds to the lifecycle through RxTransformers.bindLifecycle. It subscribes with an anonymous class named c. The imports include a bare import of DisposableObserver with no package, which Java does not allow, and an io.reactivex.h.a_2 import whose meaning is unclear. The file cannot compile as it stands. The network source comes from static calls on BiBookRequests. The class is typed against BiBookListViewContract and BiBookListPresenterContract.

The cause is that this file has not been brought in line with the names the rest of the code base uses. The sibling presenters for the homepage, categories, ranking books and category books are being fixed the same way at the same time. They use Schedulers.io() for subscribe and unsubscribe and AndroidSchedulers.mainThread() for delivery. They bind with RxTransformers.bindToLifecycle(lifecycleProvider), subscribe with a DisposableObserver, log with LogUtils.errorWithThrowable, and take their observables from configManager or dataManager. I follow the same shape here, so the presenters stay uniform and one review covers them all. The observer is already typed as taking a plain Object and casting to BiBookList, so a raw DisposableObserver keeps onNext as it is. The properly qualified DisposableObserver import is already in place. The broken bare import and the a_2 import go, and I add the Schedulers import.

For the data source, I switch BiBookRequests.categoryBooks and rankBooks to configManager.getBookList and configManager.getRankBookList, with the same arguments. The homepage and category presenters make the matching move to configManager.getHomepage and getCategories. I still need to confirm that configManager is reachable from BasePresenter and that these two methods exist with these parameter orders. The cache keys, the DynamicKey and EvictDynamicKey(false) arguments, and the ApiManager methods stay as they are. Paging therefore keeps caching each start offset separately.

The behaviour change is in onError. Today a failure logs and then calls view.onRefresh(), which probably starts another refresh cycle rather than telling the user anything went wrong. I replace it with view.showError() in both loaders, the same as the sibling presenters. The view null check stays, because a late result can arrive after the view has detached. onComplete still handles success. The category presenter's comment is updated to say showError is the error counterpart of stopRefresh.

The generic types also change, to BiBookListContract.View2 and BiBookListContract.Presenter. I still need to confirm that the contract declares exactly those names and that View2 has showError. Whatever view implements the contract has to implement that too. Anything that injects or casts this presenter by the old contract names needs updating as well. I will search for BiBookListViewContract and BiBookListPresenterContract after the edit.

A test should stub the two configManager methods and check a few things with a mocked view. An error from either loader calls showError and never onRefresh. A null view on error does not throw. A successful emission reaches the view on the main scheduler, with the schedulers overridden through RxJavaPlugins or RxAndroidPlugins in the test. The cache key for different start values should also differ, so pages are not merged. Beyond that, the main check is that the module compiles with no unclear imports left.